Scrolling the fence list flips fences on and off by itself. When the list has more fences than fit on the screen, the user scrolls down and some fences change status. The user never tapped them. The changed status is also sent back to the server, so the device's real fence settings are altered silently. Each fence should keep the on/off state it was loaded with, both in the list and on the server, no matter how far or how often the list is scrolled. A regression test should cover a list long enough to need recycling.

In FenceListAdapter's getView, the status checkbox is set from fence.getStatus(): checked when the status is 0 and unchecked otherwise. ListView recycles row views, so a row that scrolls back into view is the same view that showed another fence. That checkbox still has the OnCheckedChangeListener bound for the earlier fence. Calling setChecked with the new fence's state fires that old listener. The listener probably updates the earlier fence and sends a status change to the server. Alternating statuses make this certain to happen as rows are reused. My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked runs, and let the rest of getView attach the right one. I could instead check inside the listener whether the change came from the user. That means threading state through the callback. Detaching the listener keeps the programmatic state change from ever reaching a handler.

The test in TrackTest puts sixteen fences into server.store with status k % 2. That is more rows than the screen holds, and the alternation means a recycled row meets the opposite state whenever it moves by an odd number of positions. It starts FencingSettingActivity and waits until the list has at least sixteen items. It then scrolls a third of the list height at a time until the last position is visible, which stands in for a finger scroll rather than a single jump.

After that, every "lane-" item must still report its original status. The list can also hold the app's own fences, so the test filters by title prefix. The test then idles the main looper for a second so any stray requests can land, and checks that each stored fence's status is unchanged. The inserted fences are removed in a finally block so later tests see a clean store.